The Shetab info callback updates its view model's observable fields through an unclear `.a(...)` method, unlike other code that sets them through the standard LiveData `value` property. This makes it hard to read and maintain. Loading, result, status and message should be set through the standard property, with the same behaviour on success, server failure, parse errors and network failure.

Right now `ShetabInfoCallback` pushes every update through `.a(...)`: `loading` becomes false, then either `shetabInfo` and `status` SUCCESSFUL are set, or `status` FAILED and `message`. Any exception while decrypting with `viewModel.coder` or parsing with Gson, including a null `success` hitting the `!!`, lands in the catch, which shows the connection-error toast and clears `loading`. `onFailure` logs Exceptions and clears `loading`. The name `a` tells a reader nothing. I'll assign `.value` directly, which is the LiveData setter these fields probably already expose. Retrofit's default Android callbacks run on the main thread, so `value` should suit better than `postValue`; I'll confirm that nothing enqueues this call with a background executor.

I'll keep the order of updates: `shetabInfo` before `status`, and `status` before `message`, because observers may react to `status` and read the payload. The other callbacks (`PayBillCallback`, `BillInfoCallback`, `ChargeCallback`) get the same rewrite. Some of them also send failed requests to `shetab7ViewModel.reverseTransaction`, but this one has no reversal step. Tests should pin down the field values and their order on each path: success, `success` false, a decrypt or parse exception, and `onFailure`.